FansAdapter no longer compiles: the follow button's text-then-background call chain fails because the view holder's setText now returns a nullable holder. Both the fans tab and the follow tab must still show the correct follow label and background based on followStatus.

In both the fans and follow branches, I call holder.setText on R.id.tv_follow and chain setBackgroundResource directly onto its result. Other files change alongside this one, probably the base view holder or its dependency. The return type of setText is now nullable, so the plain dot call is rejected. The logic itself stays as it is. followStatus == 1 picks the "each other"/"cancel" string with shape_f6f7f9_corner_25dp, and any other value picks the action string with shape_main_theme_corner_25dp.

The smallest fix that keeps the existing chained style is a safe call on setBackgroundResource in both places. A `!!` would throw if the holder ever returned null. Two separate calls on holder would avoid the nullable result entirely, but would restructure more than needed. The edge case with the safe call is that a null result from setText would silently skip the background. That probably never happens if the holder returns itself, but I still need to check that. A test should cover both tabs with followStatus 1 and with another value, checking the text and background of tv_follow.